When the playlist manager expands the radio stations on first start, the audio service is not given the expanded station list. It keeps playing from whatever older copy of the playlist it already had. Once expansion finishes, the running audio service should hold the same expanded playlist that the manager now reports as loaded. Otherwise playback and the radio screen disagree about which stations exist. The first-start test should check this.

In Radio117341_PlaylistManager, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(base_playlist), passing the unexpanded base list instead of the freshly expanded playlist. So whatever playlist the service holds is probably replaced with, or left as, a stale list, while getLoadedPlaylist() returns the expanded one. The fix is to pass playlist, the same object the manager reports afterwards. I would not have the service re-read the saved file. The in-memory expanded object is already at hand, and handing that one over keeps both sides on one instance. The radio screen also has spots that ignore the playlist: the repeat indicator hardcodes OFF, and getPlaybackOrder starts from SEQUENTIAL, so its null fallback never runs. Those change alongside, but this test is about the service hand-off.

In the first-start test, after the initial LOAD reports NOT_FOUND, I create an AudioService with Robolectric's buildService. I give it a dummy "old" playlist built with PlaylistBuilder under the same id, Radio117341/radio_playlist_1. I then run EXPAND and check with assertSame that the service's getPlaylist() is exactly the object from getLoadedPlaylist(). Identity, not equality, pins down that the expanded instance was handed over. Afterwards I destroy the service so it doesn't leak into the rest of the test, which still checks that the next start loads the saved file.